The compiled frame layouts in the image screens read a "fill the bounds" content scale from the gt1 holder as g, and they type it by the name fac. Today gt1 only offers b, which fits, so those screens cannot get a fill scale. They need one that Compose's Image accepts as an ordinary ContentScale.

At present gt1 holds a single value, b, which is ContentScale.Fit and is exposed as a plain ContentScale. The frame layouts need a second value under the name g that fills the bounds. They also expect that value to be typed as fac, and the library has no such type. A bare ContentScale.FillBounds would not satisfy that type, so I define fac as an interface that extends ContentScale. I then wrap FillBounds in a ContentScaleAdapter that delegates to it through `by scale` and also implements Adapted and fac. This matches the arrangement adapters I am adding alongside it, HorizontalArrangementAdapter and VerticalArrangementAdapter.

The hn1.g Image call unwraps its contentScale with Adapted.real, so Image should receive the real FillBounds. For that reason `adapted` returns scale. Equality goes through sameValue, and hashCode uses the scale's own hashCode, so an adapter should probably compare equal to the value it wraps. A test should check three things: gt1.g computes the same scale factor as ContentScale.FillBounds, Adapted.real(gt1.g) is FillBounds itself, and b is unchanged.